The multi-touch handler in the soccer activity only works with two fingers, and that limit is written as bare literals in several places that must agree. Raising it later means finding every one of them. The touch code and the drawing thread also carry leftover calls whose results are thrown away, plus casts that do nothing, which makes the input path harder to read. I want one named limit on tracked pointers that the handler uses everywhere, the event parameter renamed to something clear, and the dead statements removed. Behaviour with the current limit must stay the same.

Right now `onTouchEvent(MotionEvent obj)` sizes its `x` and `y` arrays with a literal 2. It drops any pointer whose id is above 1 with `pointerId > 1`. In the ACTION_MOVE loop it forwards extra pointers to `game.pointerDragged` only when their id is below 2. These are three spellings of the same limit, and nothing ties them together. Changing one and missing another would let an id past the end of the arrays through, or silently drop a finger. I'll use a single constant for the array size and for both checks, using `>=` and `<` against it so that the ids kept are exactly those that fit the arrays. With the constant set to two, this keeps the current behaviour exactly.

While I'm in the handler, I'll rename `obj` to `event` to match the usual MotionEvent naming and the `onTouch` listener in the game thread. I'll drop the `(int)` cast around the pointer-index computation, since masking and shifting an int already gives an int. I'll also remove the bare `obj.getPointerCount()` statement, whose result goes nowhere. The same kind of dead code exists elsewhere. The thread's draw loop calls `c.getHeight()` on the locked canvas and discards the value, and its `onTouch` rounds the event coordinates without using them. Both can go without changing anything. In the Game class, the `(int)` casts on `m_vVec[0]` and `m_vVec[1]` are probably redundant, so I'll remove them. I still need to check that `m_vVec` really is an int array so that no narrowing is lost.

A test should pin down three things. With two fingers, down, drag and up events reach the game with the same coordinates and ids as before. A pointer whose id is at or above the limit is ignored at the top of the handler. During a move, only pointers below the limit are forwarded in the loop.